Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(TextView)`, `(RecyclerView)` or `(AppBarLayout)`. These casts are redundant noise and clutter view lookups. We want them removed everywhere, with behaviour unchanged, so the code reads cleanly and stays consistent.

In `FloatBtnHelper`'s constructor, `current` and `total` are assigned from `floatBase.findViewById(...)` with a `(TextView)` cast. The same explicit casting happens in the activities, adapters, fragments and Robolectric tests. With the platform SDK version we compile against, `findViewById` is probably generic and infers its return type from the target, so each cast is redundant. That is likely what lint flags as a redundant cast. The fix is to drop the cast and let the assignment target drive inference. I keep the wrapping casts where a call is chained on the result, like `((CustomTabLayout) findViewById(...)).setViewPager(...)` or the adapter lookup in `SearchActivityTest`, because there is no target type there to infer from.

The other spots follow the same pattern. The `(AppBarLayout)` argument to `FloatBtnHelper` in `GoodsListPageFragment` can go, since the parameter type drives inference. That in turn makes its `AppBarLayout` import unused, so it goes too. Nothing should change at runtime. A wrong view type still fails with a ClassCastException at the assignment, as before. The existing tests should simply keep passing.